The redeem confirm mobile-input dialog no longer compiles against the reworked shared dialog base class and alert builder. Update it to the new sizing and alert-content API. The dialog must keep its current behaviour: 90% of screen width and the same close-button alert.

Right now `setupDialogSize` sets the width to 90% of `screenSize.x` through `setWidth`, then calls the base implementation. `showAlert` builds its message with `AlertDialogBuilder(mActivity).build(...)`, passing the title (empty when null), the content and the close label. The methods of the shared base dialog and `AlertDialogBuilder` are being renamed across the app. The sibling change-mobile-device dialog now uses `setWindowWidth`, `getScreenSize()` and `setDialogContent`, so this dialog's calls no longer match that API.

I'll follow the sibling dialog exactly. That means `setWindowWidth((getScreenSize().x * 0.90).toInt())` still runs before `super.setupDialogSize()`, because the base sizing needs the width first. It also means `setDialogContent` with the same three arguments. Order, the 0.90 factor and the null-title-to-empty handling stay as they are. A check should confirm the dialog still comes out at 972 px wide on a 1080 px screen, and that the alert still shows an empty title when none is given. Other callers of the old builder method probably need the same update.